When a unit that is already downloaded is downloaded again, it should keep showing as downloaded (and stay usable) while the new fetch runs, and show that it is being refreshed. Today the re-saved status carries the old downloaded flag, title, file name and video-host path over to the new status, but the refresh itself is not marked anywhere.

Right now, when the stored status is missing or completed, the code builds a fresh unit status with createUnitStatus. It copies the stored title and file name onto it, plus the path for a video host such as Vimeo captions. It sets isDownloaded to whether a stored row existed, saves the status, and then enqueues the download. A completed unit that is fetched again therefore gets a status that carries the downloaded flag but nothing that marks the refresh. No state says a refresh is running, so the UI cannot tell a re-download apart from a plain finished download.

I want to stop setting isDownloaded by hand. When a stored completed row exists, I save the new status and then call dbDownloads.updateUnitStatus with a refreshing marker, named for completed_but_refreshing. That puts "still downloaded while fetched again" into one status value instead of a flag next to a pending status. Whether that marker also keeps the unit counted as downloaded is something I still need to check in updateUnitStatus and in how the marker is read. A brand-new unit, where stored is null, gets no marker. Tests should pin down three things: a completed unit becomes refreshing and keeps its title, file name and host path; a new unit stays a plain new status; and a non-completed stored unit is left untouched and only enqueued.